EmptyIcon and PlaceholderIcon both accept a modifier parameter, but any modifier a caller passes is silently ignored. Callers cannot add padding, alignment, test tags or other modifiers to these icons. Passed modifiers should take effect, with the icons still sized to 16.dp.

Both composables take `modifier: Modifier = Modifier`, yet each builds its Icon with `Modifier.size(16.dp)` starting from the companion `Modifier` object rather than the parameter. Whatever a caller supplies is dropped, so padding or a test tag on these icons does nothing. The cause is a capitalisation slip: the companion is used where the lowercase parameter was meant. The fix is to chain from the parameter, as `modifier.size(16.dp)`. Because the default is still `Modifier`, callers that pass nothing get exactly the same 16.dp icon.

I append `size` after the caller's chain rather than putting the caller's modifier last. That keeps the conventional pattern, and a caller-applied size comes first, so it probably takes precedence over the trailing 16.dp. That ordering is worth knowing, but it matches how most composables behave. I should scan the rest of the file for the same `Modifier.` slip in other functions that take a modifier. A UI test should apply a test tag through the parameter and assert that the node exists with a 16.dp size.